Across the presenters, every RxJava chain names its schedulers by their full package path, for example rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This repeats the same long boilerplate in every request method, clutters chains that are otherwise short, and is inconsistent with how the files already import rx.Subscriber or rx.Observer. The scheduler references should read the same way everywhere: imported once at the top of each presenter and used by short name. Threading behaviour must stay exactly as it is, with work on the IO scheduler and results delivered on the Android main thread.

In this presenter, goBorrow, loadBorrowMsg, loadDefaultBankCard and the createOrder request each build a chain that calls subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe with a Subscriber and pass the result to addSubscription. The only import from rx so far is rx.Subscriber, so the schedulers end up written out in full each time. Nothing is broken. It is a readability and consistency problem that repeats across many presenters, including OrderInfoPresenter, BorrowRecordPresenter, GuidancePresenter and BankCardListPresenter.

My plan is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers next to the existing rx import, and use Schedulers.io() and AndroidSchedulers.mainThread() in each chain. I could instead put a shared compose transformer or helper on BasePresenter, since the code uses the same two-line pattern everywhere. That would touch the base class and alter how every chain reads, so it is a bigger design step than this cleanup needs. I'm limiting this to imports so that each change is mechanical and easy to review. The same edit goes into every presenter that uses the fully qualified form, whatever its formatting style, including chains that put subscribeOn on the same line as the api call or use trailing dots. Before importing, I need to make sure no presenter already has a different class named Schedulers or AndroidSchedulers in scope, because that would make the short names ambiguous.

The existing comment above createOrder explains that the four methods share one view and that calls made together can finish in any order. It stays as it is, because the scheduling semantics don't change. A behavioural test isn't needed here. Successful compilation confirms that the imports resolve to the same classes, and the existing presenter flows should still deliver onNext, onError and onCompleted on the main thread.